The scanner view's default callbacks declare each type alias with the same name as the no-op value of that type. That is confusing to read. It is also fragile now that the related scanner code is being cleaned up. The function types should get their own descriptive names, distinct from the default no-op values, and behaviour should stay the same.

In PassportScannerView the two private type aliases have the same names as the private values that hold the do-nothing defaults. One is NoOpScanSuccess for the (Passport, PhotoFile?) -> Unit success callback, and the other is NoOpScanError for the (Throwable) -> Unit error callback. Kotlin keeps types and values in separate namespaces, so this compiles. But a reader sees "NoOpScanSuccess: NoOpScanSuccess", and it suggests the type itself means "no-op" when it is really any handler. Neighbouring files are also being tidied, with clearer names and a nullable PhotoFile on the success path.

I'll rename the aliases to describe the role, as ScanSuccessHandler and ScanErrorHandler. The value names stay as they are, because they accurately describe the defaults and may be referenced further down the file. Renaming the values instead would touch every use site for no gain. Both aliases and both values are private, so no caller elsewhere can break. I should still check the rest of the file for any place that uses the old alias names as types and update those references. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm the rename.